The warning message presenter still uses the old RxJava 1 API, and two of its imports point at packages the project is leaving: AchieveType and ThumbFileUtil. The rest of the app is moving to RxJava 3, and the services it calls are switching their return types with it, so this class will stop compiling once they do. Please port it to RxJava 3 and the new package locations. Behaviour must stay exactly the same: the cloud-state check, the free-service flag, loading the message list, marking messages read, and the error fallbacks.

Today the presenter builds every reactive chain from RxJava 1 types. For my own devices it zips CloudHelper.getCloudInfoByDevice with AchieveType.SERVER_ONLY and CloudService's getFreeServiceState through a Func2. For other devices it subscribes to CloudHelper.getCloudState. loadWarningMessage maps GetPushMsgListResult into a sorted list of WarningMessage with a Func1. The read-marking calls subscribe with empty Action1 callbacks. Every subscribe already passes both a success and an error callback.

The reason for the port is the wider migration. Sibling classes such as CloudSDControlManager, HistoryPresenter and MainPresenterImpl are moving to io.reactivex.rxjava3. CloudHelper, CloudService, MessageService and dataManager are probably changing their Observable return types in the same sweep, which I still need to confirm. Once they hand back RxJava 3 observables, the rx.functions callbacks here will no longer type-check. AchieveType and ThumbFileUtil are also moving out of com.zendanor.video. This file will take them from com.velravik.video.cloud.constant and com.velravik.video.thumb.task. One sibling imports AchieveType from a different package, so I need to check that SERVER_ONLY here is the same type CloudHelper.getCloudInfoByDevice now expects.

The port is close to mechanical. Func2 becomes BiFunction, Func1 becomes Function, and Action1 becomes Consumer. call turns into apply or accept. I am keeping the anonymous inner classes instead of switching to lambdas, so the bodies and their comments do not move and the behaviour stays easy to check side by side. I considered wrapping the new observables in an interop bridge, since MainPresenterImpl pulls in RxBridge. That would keep the RxJava 1 code alive and put off the real work, so I will not use it in this class. The RxJava 3 functional interfaces declare throws Throwable. My overrides can leave that out, so none of the bodies need new exception handling.

I have checked the edge cases. RxJava 3 rejects null emissions. The zip function always returns a fresh WrapDeviceCloudInfo and the map always returns a non-null list, so neither can trip that. The null check on getPushMsgListResult stays, although upstream can no longer deliver a null. Every subscribe keeps its error Consumer, so no failure is routed to the global error handler. That matters for the empty read-marking callbacks in particular. Scheduling stays as it is: subscribeOn io and observeOn main for the zip, and observeOn main before the map in loadWarningMessage. subscribe now returns a Disposable, which, like the Subscription before it, is not kept.

The behaviour I must keep is as follows. The free service counts as available only when getState is exactly 0. hasOpenedCloud is true only for OPENED_NORMAL or NEAR_EXPIRE. Any failure of the zip sets hasOpenedCloud to false and still loads the list with the same window: start 0, now plus 600 * 1000 ms, count 30. setDevMsgRead is called only after a successful load and before the view gets the list. A failed load passes throwable.getMessage to onHandleFailed unchanged, even when it is null.

A test should cover both branches with the new observables stubbed. On zip success it should assert that onHandleCloudInfo receives the free-service flag and that the load follows. When either zip source errors, it should assert that hasOpenedCloud becomes false and the load still runs. For loadWarningMessage it should check that the list arrives sorted, that the read time is set before onLoadWarningMessage, and that nothing is marked read on failure. Other callers of AchieveType and ThumbFileUtil across the project also need a look.